Several test classes each carry their own copy of the same helpers: one that puts a solid-colour PNG among the fake server's uploads, one that makes two users friends, one that finds the newest popup, and an ad-hoc scan of every thread's stack to tell whether app code is still running. The copies have already drifted apart. The widget tests, and the rest, should share one definition of each helper, so that a fix made in one place reaches every test and new tests stop copying code.

Right now WidgetTest has a private picture(w, h, rgb) helper. It draws a BufferedImage, writes it as PNG, stores it in server.uploads under "widget-N" and returns the file URL. Its awaitPicture wait reads Thread.getAllStackTraces().values and checks that no frame's class name starts with WidgetHelper's name. AppTestBase.stopApp does almost the same scan but skips the current thread, and it takes a fresh thread.stackTrace. MessagingTest and RecordActivityTest each build their own JPEG or PNG upload by hand, and RecordActivityTest and PhotoJobTest each keep private befriend and popup copies. So one idea is written four slightly different ways.

I'm moving picture and befriend into AppTestBase, where every test already has the server. I'm adding busyIn(prefix) next to waitFor and popup in the shared helpers, following stopApp's form: any thread other than the current one with a frame whose class name starts with the prefix. awaitPicture then becomes the drawable check plus !busyIn(WidgetHelper::class.java.name). The old widget check did not skip the test thread. That was only harmless as long as waitFor never runs inside WidgetHelper, so skipping it is the more correct rule. Upload ids move to "picture-N", numbered by the current upload count. That keeps them unique as long as nothing else puts ids with that prefix into uploads, which is probably true but worth a look. The now-unused java.awt, ImageIO and ApiServer imports go from the test classes.

This is a refactor, so no new test is needed. The existing widget, messaging, record and photo-job tests must still pass. In particular awaitPicture must still wait until the update thread has left WidgetHelper, and stopApp must still drain background work before the next test starts.